The Interface settings page offers "Haptic feedback" and "Listen Together in top bar", but neither does anything in the main screen. Taps and gestures give the same haptic response whether the switch is on or off. Home's top bar never shows a Listen Together button, even when the option is on. The settings should do what they say. With haptics off, the app should give no haptic feedback. With the top-bar option on, which is the default, home's bar should carry a Listen Together button that opens the Listen Together screen. A setting that silently does nothing confuses users.

MainContent builds a CompositionLocalProvider that supplies the liquid glass config and the modifier config. Nothing in it supplies LocalHapticFeedback. Composables that read LocalHapticFeedback.current, such as the InitPlaybackAction built for Listen Together rows, therefore get whatever default the platform provides, and the interface's haptics preference is never consulted. In MainScaffold, home's actions cover library shortcuts, the HomeScreen.actionButtons for history, stats and settings, and the account button. No Listen Together entry exists there, and no preference is read.

For haptics, I'd rather fix it once at the root than teach each caller to check the preference. I'll override LocalHapticFeedback in MainContent's provider with a HapticFeedback built from the activity's decor view when InterfaceSettings.HapticsKey is true, and from null when it is false. That way every downstream consumer respects the switch without changes. The preference defaults to true so current behaviour is kept. Because it comes from rememberPreference, toggling it recomposes and swaps the provider at once. I still need to confirm that this HapticFeedback wrapper treats a null view as a no-op and does not crash.

For the top bar, I'll read TogetherInTopBarKey with default true in MainScaffold. The button appears only when the current route is HomeNavItem.HOME.route and the preference is on, and it goes next to the existing home actions. It navigates to a distinct route, "listen_together_from_topbar". I register that route with the same routed(…, 29, navController) variant as "listen_together", so it shows the same screen while the route itself records where the user came from. This is probably useful for back handling or analytics. Reusing "listen_together" directly would lose that distinction. The button uses the group drawable and the listen_together string, both of which need checking.

Other settings on the same page land alongside this: swipe-to-add and swipe-to-remove gestures, the default library filter, display density, and window settings in MainActivity. Those belong to other files. Tests should pin down three things. The top-bar button appears on home only while the preference is on. The new route resolves to the Listen Together screen. With haptics off, a LocalHapticFeedback consumer triggers nothing on the decor view.